When the menu list scrolls, a recycled row that once got a custom background from its config type keeps that background, even when the item it now shows has none. Such rows should return to the layout's original background so menu items look right.

Right now the bind method of MenuAdapter gets a resource from getMenuBackground(item.configType). It calls setBackgroundResource on rootMenuLayout only when that value is non-zero. When it is zero, nothing resets the view. A recycled holder that earlier showed, say, a video-match item keeps that drawable for a plain item. The fix has to restore the default in the zero case. That means knowing what the default was, and the only reliable moment to read it is before any custom background has been set on that view.

Calling setBackgroundResource(0) would clear the background entirely and lose whatever the XML defines, so I'd rather capture root.background once. I'll keep it as a tag on the root view, keyed by R.id.rootMenuLayout, inside a one-element array so a null background still counts as captured. After that I either apply the resource or put the saved drawable back. A test should bind a custom-background item and then a plain one to the same holder, and check that the original drawable comes back.